Lambda handlers such as KeyboardActionsHandler end by returning `r4.y_2.a`, an opaque name that hides what the value means. These callbacks should plainly return Kotlin's Unit, the same way everywhere, so the code is readable and stays consistent across the many handlers and composable lambdas.

KeyboardActionsHandler switches on a mode. Modes 0 and 1 cast the argument to `b0.p1_2`, null-check it and pass a new `b0.x_2` built from the state with 17 or 20 to `onAction.g`. Any other mode reads the argument as an Integer, forwards it, and then sets the state to false. Every branch returns `r4.y_2.a`. That value is probably the Unit singleton under an unclear name. Here it only marks that the callback has no real result, so the fix is to return `kotlin.Unit.INSTANCE` directly in all three branches. I leave the branch logic and the existing ordering comment alone.

I could add a local alias or a helper, but referring to `kotlin.Unit.INSTANCE` by its full name is clearer and matches what the other lambda classes get. Those include the composable content lambdas and the `f5.a_2` actions, and further files need the same edit. I still need to confirm that `r4.y_2.a` really is identical to Unit, so no caller compares against the old object. A test should check that every mode returns Unit and that the default mode forwards the Integer before clearing the state.